The refined-oil road report test (R26) is too shallow. It opens the report screen, picks a road type and a publish scope, and then reaches the history through the header button without publishing anything. It then checks only a seeded report. Nothing confirms that a report can be published at the device's position or at a place found by name, that each report carries the address the map gives for that spot, or that the server stores that address. The test should cover both publishing paths end to end, so that a regression in locating or address lookup fails it.

Today roadReports presses R.id.ll_lksb from the mine screen and lands on RoadReportActivity. It sets tv_lk to "拥堵" and tv_fbfw to "所有司机", then clicks head_right to jump to RoadReportListActivity. There it opens the seeded row "红旗大街与长江路交口" and checks the road type and user in the info screen. The submit path never runs, so the test cannot see whether the screen resolves an address or whether a published report keeps it.

I want the test to follow what a driver does. First I wait for tv_address to fill from the device position and pin the expected string "黑龙江省哈尔滨市香坊区三环路". Then I tap iv_search to open RoadSearchActivity, type "红旗大街", run the search, and click the row "中石油哈尔滨红旗大街加油站". I hand the result back with returnResult and wait for tv_address to become "哈尔滨市香坊区红旗大街". After that I pick the road type and scope and press tv_submit. That should land on the history with the toast "发布成功！".

For the history I read what the server stored, not just what the screen shows. A small static helper, lastRoadReportAddress, reads the last entry of refinedOil.releases from server.state() and returns its address. That is the report the app just sent, and it rules out a history row that only echoes local state.

The second report covers the device-position path. After a publish the screen should move the map back to the device, so I wait for tv_address to return to the first address, then pick other options and submit again. The new history must hold rows for both addresses. The stored address must equal the device one. Clicking the searched place's row must open an info screen that shows "拥堵", that address in tv_address, and "李强" as the user. I use waitFor around each address change because the lookup is probably asynchronous, and a direct assert would race it. Choosing different options for the second report also keeps the two entries apart.

Other parts likely need work for this to pass: the fake server's release handler and seed data, the map and geocoder stubs that return these addresses, and the search results for "红旗大街". Those still need a look. In this file I also need the new imports for RoadSearchActivity and JsonArray, plus the updated R26 comment describing both paths.